Every player control's icon is currently typed as ActionScope: what PlayerControl2.getIcon() returns, the static caches it fills, and the icon variables and parameters in the screens that draw them. What those places actually hold is a built vector image, and the icon composables consume them as one. The wrong type misleads readers and forces mismatched signatures wherever icons are passed around. I want PlayerControl2.getIcon(), its caches and the code that consumes them typed as ImageVector, the vector image they are. Every control should still show the same icon and reuse the same cached instance.

getIcon() in PlayerControl2 is a switch over the enum. Some cases delegate directly, such as SONG_TITLE to PlaceholderScreen.songTitleIcon() and ARTIST_NAME and ARTIST_CARD to Ratio.artistIcon(). Most others use a build-once pattern. Each one reads a static field on some other class, for example Ratio.hourglassBottomIcon, ArrowIcons.arrowCircleRightIcon, CardDetailScreen.crop75Icon or TabScreens.helpOutlineIcon. If the field is non-null it returns it. Otherwise it builds the path and stores and returns builder.build(). The method, and every local named cached, is declared as ActionScope.

The value really is a vector image. It comes out of a vector builder, and consumers hand it straight to IconComposables.Icon, Navigator.ToggleRow, TitleWithSubtitle and EmptyStateMessage. ActionScope is simply the wrong declared type, and it spreads outward. Any place that stores or passes an icon inherits the same misleading name, including LibraryScreensKt2.sharedModifier and the icon parameters there.

I could leave ActionScope in place and cast at the drawing call sites, or add a conversion step. Either would keep the wrong type at the source and scatter casts across every screen. The cleaner fix is to declare ImageVector where the value is produced: the getIcon() return type, each cached local, and each backing static field. Callers then get the right type without casts. This is a declaration-only change. The switch cases, the path data, which field each case caches into, and the check-then-assign logic all stay as they are. So REMAINING, UP_NEXT, QUALITY_BADGE, NEXT_LYRIC, LYRICS_CARD, LOSSLESS_ICON, VOLUME_KNOB, VOLUME_ARC, LYRICS_BOX, TEXT, SHAPE and UNKNOWN keep their own separate caches.

The change reaches well past this file. Every static field that getIcon() reads and assigns needs its type changed, otherwise the ImageVector locals and the assignments will not compile. The list is Ratio.hourglassBottomIcon, ArrowIcons.arrowCircleRightIcon, CardDetailScreen.crop75Icon, MusicUiComposables.shortTextIcon, ArticleIcons.articleIcon, AlbumTitleScreens.highQualityIcon, MediaTypeKt.radioButtonCheckedIcon, Log2.dataUsageIcon, ComposeHelpers2.placeholderIcon, MusicUiUtils.textFieldsIcon, AiUiHelpers.cropSquareIcon and TabScreens.helpOutlineIcon. The delegating helpers, PlaceholderScreen.songTitleIcon(), Ratio.artistIcon() and whichever ones the other unchanged cases call, probably need their return types changed too; that still needs a look.

Outside this file, PlaylistEditorContent has local icons and Navigator.cachedResetIcon. ComposeLambdas gets icons from getters such as AlbumScreens.getCollectionIcon() and PlaybackIcons.getIcon(). LibraryScreensKt2 has sharedModifier and the two composable signatures. One oddity is that PlaylistEditorContent takes its download icon from BaseScope.createActionScope(). That name is unclear, but the method must also return ImageVector for the assignment to compile. I should search for any remaining ActionScope uses that actually carry icons, and leave alone the ones that genuinely mean something else.

The compiler does most of the checking here, because any missed field or getter fails to build. A test should still pin down the behaviour. Every enum value's getIcon() returns a non-null ImageVector. Calling getIcon() twice on a cached case returns the identical instance. QUALITY_BADGE and LOSSLESS_ICON return distinct icons, since their caches are separate. UNKNOWN still yields its help icon, so an unmatched key shows something. Checking the cached fields after first access would also confirm that each case writes only its own field, LYRICS_BOX included.